On the forgot-password screen, clearing the phone field disables the "get verification code" link. Typing a number back in does not re-enable it, so the user cannot request a code until some countdown finishes, or at all. The link should come back once a phone is entered again, unless a countdown is still running.

Right now the phone field's text watcher disables tvGetVerifyCode when the text becomes empty. It has no matching branch for non-empty text. The only place that re-enables the link is the countdown timer's onFinish. If the user clears the field without a countdown running, the link stays dead for good. The fix is to re-enable the link when text returns. I must not do that during a countdown, because that would let a second code request start another timer while the label still shows the remaining seconds.

To tell whether a countdown is active, I'll use countDownTimer itself. onFinish will null it out, so a null value means no countdown is running. This avoids adding a separate flag. Something probably should also null or cancel countDownTimer when the fragment is torn down; that path still needs a look. A test should pin down these cases: clear the field and retype it with no countdown, and the link is enabled. Clear and retype during a countdown, and the link stays disabled. When onFinish runs, the link is enabled and countDownTimer is null.